When the custom edit text gets a left or right icon with no tint and no text colour, the untinted icon is loaded through a different drawable helper than the rest of the app now uses for vector icons. The icons should load the same way in every case, so that vector icons look and behave the same here as elsewhere.

In the constructor, each side's drawable goes through a nested conditional. An explicit tint wins first. If there is no tint but textColorId is set, the icon comes from DrawableResources.getTintedDrawable. Otherwise it comes from DrawableResources.getDrawable. A resource id of -1 yields null. The results, temp2 and temp, go to setCompoundDrawablesRelativeWithIntrinsicBounds. Other places that load the vector icv_team_name_placeholder are moving to DrawableResources.getVectorDrawable, and in UserClubsAdapter that result is stored as a VectorDrawableCompat. The plain untinted branch here should follow the same path. I am leaving the precedence and the tinted branches alone and changing only the final fallback on both sides.

One thing still needs a look: whether any layout passes a non-vector resource, such as a bitmap, as the left or right drawable. The vector loader probably rejects that. I should also check whether getDrawable still has callers once this is done. A test should inflate the view with a vector left and right drawable and no text colour, and check that both compound drawables are non-null with non-zero intrinsic bounds. It should also check that the tinted and null (-1) cases are unchanged.